The SSH daemon test has two hand-written polling loops that wait for a line to appear in the background output: one inside `await(String)` and one in the stats test. They differ only in their match condition and how long they wait. The duplication should go, so that waiting behaves the same everywhere and later tests can reuse it.

Right now `await(String)` sleeps 100 ms per round, for up to 200 rounds, until some line in `bg.printed` contains the text. Then it asserts, with a message that includes everything printed. The stats test does the same polling inline. Its condition is the `counted` predicate, which wants a `_SSH_STATS` line that is not "files up 0", and it allows 900 rounds. After that it makes its own stronger assertion. So only the condition and the number of tenths of a second change between the two loops.

I'll move the loop into an `await` overload that takes a `Predicate<String>` and a count of tenths. This overload only waits and does not assert, because the stats caller asserts a stricter combined predicate afterwards. The string version then calls the new overload with 200 and keeps its `contains` assertion and message unchanged. The stats test calls it with `counted` and 900. Timing and assertions stay exactly as they are. The existing tests already cover this: they should pass unchanged.